The serializer factory and the capabilities click handler build their list, map and string serializers from in-house types instead of the standard kotlinx.serialization collection and primitive serializers that the rest of the serialization stack expects. This makes the code harder to read and invites subtle mismatches between what these paths produce and what the library itself would use for a `List<T>`, a `Map<String, V>` or a `String`. The factory should hand back the library's own list, map and string serializers for every kind it already covers, with the same element, key and value serializers, and the JSON it produces must not change.

`ObjectFactory` is a `Function0` that switches on `kind` and returns a serializer or another object for each case. Most cases wrap a generated element serializer in `ElementListSerializer`. Kinds 17, 19 and 82 build a `KeyValueMapSerializer` with `TextSerializer` keys. Kind 7 and the large block of kinds around 155 and 156 use `ElementListSerializer(TextSerializer.INSTANCE)`. The JSON-element block uses `JsonElementSerializer` as its element. The capabilities paths in `ClickDispatcher3` also encode their entry list with `new ElementListSerializer(entrySerializer)`.

The problem is that these in-house names stand in for concepts kotlinx.serialization already provides: an array-list serializer over an element serializer, a linked-hash-map serializer over key and value serializers, and a string serializer. Keeping separate names means a reader has to check what each one really is, and any descriptor or behavioural difference from the library's versions could show up as a mismatch with serializers the plugin-generated code expects. I'd rather refer to `kotlinx.serialization.internal.ArrayListSerializer`, `LinkedHashMapSerializer` and `StringSerializer` directly and import them at the top of the file. `JsonElementSerializer` already comes from the library, so it stays the same.

I could keep the wrappers and make them delegate, or add one helper that builds list serializers. Both keep an extra layer that adds nothing. The generated serializers this factory feeds are written against the library's types anyway, so using the library classes at each call site is the smallest and clearest option. The change is mechanical: same element, key and value serializers, different constructor.

Most of the switch does not change. The enum cases using `EnumSerializers.create` or `cachedSerializer.getValue()`, the singleton cases (20, 26/61, 60, 139), the `NoiseChannelManagerHolder` setup in 66, the mutable-state case 101, and the throwing case stay as they are. Unmatched kinds such as 112 or 140 still return null. Case 35 wraps `UiHelpers2.createDefaultSpec()` rather than an `INSTANCE`, and it gets the same list wrapper. Two points still need checking. First, `LinkedHashMapSerializer` decodes into an insertion-ordered map; I need to confirm the old map serializer did the same, or callers that depend on key order for kinds 17, 19 and 82 could see a change. Second, the library serializers' descriptor serial names may differ from the old types'. That matters only if something compares descriptor names, so any such comparison needs a look.

Beyond this file, `ClickDispatcher3`'s two capabilities-encoding sites have to switch to `ArrayListSerializer` so the whole codebase agrees. At the same time, generated serializers such as `SignalConfigSerializer`, `ArtJsonSerializer`, `GadgetPetSerializer` and the `ReplyElement*` serializers declare their descriptor builder locals as `KeyWriter` instead of `GeneratedDescriptor`. That rename goes with this cleanup, and any remaining references to the old names should be found by a project-wide search before the old types go away.

A test should call the factory for a sample of list kinds (say 0, 7, 35, 155) and check that each returns an `ArrayListSerializer` whose element serializer is the expected one. It should check that kinds 17, 19 and 82 return a `LinkedHashMapSerializer` with `StringSerializer` keys. It should encode and decode a small list and a small map through these serializers and check the JSON text and the key order. It should also check that kind 112 still returns null. A separate check on the capabilities click path should confirm that the encoded capabilities JSON for a known entry list has not changed.